The object pools hand out arrays through opaque accessors (obtainArray, obtainArrayB, obtainArrayC) and pool classes (ArrayPool, ArrayPoolC, ArrayPoolD). Nothing says which kind of content each array is meant for, so callers such as the level screen are hard to read and easy to mix up. Names should describe the purpose.

The level screen takes its small, large and decor object lists from obtainArrayB and its movable objects from obtainArrayC. It clears each one right after obtaining it, so a reused array starts empty. The bead-related callers, TrajectoryPath and ChainSpawner, use plain obtainArray. The letters carry no meaning. The pool classes' doc comments only name the accessor they serve. I am renaming the accessors, pool fields and pool classes after what the arrays hold: beads, images, and bounded images for the movable set. Adding comments would leave the names as confusing as they are now.

Every caller, every field reference in setGame and clear, and each class's doc comment must change together. In the new wiring, the class that used to back obtainArrayC backs the image-array accessor. The class that backed obtainArrayB backs the bounded one. Both comments describe building empty Arrays, but I still need to confirm that their bodies match before swapping them. The clear-after-obtain calls stay as they are. A test should check that each accessor returns an empty Array of the expected pool, and that a level's lists start empty on reuse.